In the RTC peer handler, the method that builds a call's peer connection and local media stream is named like an event callback for a new call becoming ready. That misleads readers and callers about what it does. Its name should describe the work it performs.

Today buildPeerConnectionAsync simply forwards to onNewCallReady. Despite its name, onNewCallReady looks up the SCParameter with getCall, returns early if there is none, and then builds the peer connection and local stream. Its own doc comment and its "BuildPeerConnection" log line already describe it that way. The callback-style name suggests it reacts to some external "ready" event, and that is confusing next to the ready flag on SCParameter. So I am renaming it to buildPeerConnection and leaving the body alone. buildPeerConnectionAsync still calls it directly with no threading of its own, and I am not changing that here.

The method is protected and has no @Override. I need to search for subclasses or same-package code that call or override onNewCallReady. Without the annotation, an override under the old name would quietly stop being invoked rather than fail to compile. I should also check whether CallHandler declares a method with that name. A test should confirm behaviour is unchanged: going through buildPeerConnectionAsync still builds the connection for a known session and does nothing for an unknown one.